ClearAction's perform logic works through needless local aliases. The `self` alias stands for `this`, and `map` stands for the `gameMap` parameter. This makes the spawning code harder to read than it needs to be. The code should use the fields and parameter directly. Behavior must not change, including the cast-and-catch skip path and the negative-target handling.

Right now the method copies `this` into `self` and `gameMap` into `map`. It then reads `self.target`, casts `map` to GameScene, and passes `map` to `SpawnGrid.buildGrid`. Neither alias is ever reassigned, so each one is just another name for the same value. The indirection only hides that `target` is a field and that the map is the incoming parameter. I'll drop both locals and refer to `target` and `gameMap` directly. Renaming the aliases would still leave two names for one thing.

The control flow has to stay identical. The `(GameScene)` cast still sits inside the try, so a non-GameScene map still throws and the catch still skips all spawning. The `target >= 0` check still gates loading the DistributeData, so a negative target only clears the non-hero entries. The hero-filtering loop over `Mob.effects` is unaffected. A test should pin down three things: a non-GameScene map spawns nothing, a negative target removes non-hero effects without spawning, and a valid target spawns the same as before.